The suspend-lambda classes, such as UpcomingMatchesCollector and its siblings, implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides the real Object-in, Object-out contract of invoke. They should declare that contract explicitly, and runtime behaviour must not change.

Today UpcomingMatchesCollector extends SuspendLambda and implements the raw Function2. Its invoke takes two Objects and returns an Object. It creates a fresh collector through create, passes Unit.INSTANCE to invokeSuspend, and returns that same Unit. The raw type is the problem: the compiler cannot check the override against a parameterised interface, so raw-type warnings follow. Typing the local as Unit also sits oddly next to invokeSuspend's Object parameter and invoke's Object return.

I'll parameterise the interface as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so no casts or bridging change. I'll widen the local to Object for consistency. The same edit applies to every sibling lambda class, including FavoriteIdsUpdateAction, DownloadApkAction and FlagSuspendLambda, and probably to others still to check. Behaviour stays the same: most return Unit.INSTANCE, and FlagSuspendLambda still returns what invokeSuspend produces. A test should pin down those return values.